After saving a recorded walk, the test only checks that the workout details screen opens. It does not check that this screen shows the walk just saved. A user should see that walk's details right away, even before it reaches the web API. The test should require this.

Today RecordSaveTest reads the suggested name from the screen, which must end in " km Walk". It then clicks save_workout_button and waits up to 30 for the shown fragment to be a WorkoutDetailsFragment. That passes even if the details screen is empty, loading, or showing another workout. Probably the app builds the details from the web API, which does not have this workout yet. The upload only happens later, through WorkManager, once the test goes online.

I am keeping the single runUntil and strengthening its condition. The shown fragment must be a WorkoutDetailsFragment, and the screen dump must also contain "workout_details_title: $name". The title only needs to appear within the wait, so a late render still passes. A separate assertion after the wait would race with rendering.

Another file changes too, but it is FriendsScreenTest, checking that back from the results shows the friend search with its tabs, so whether details come from local data before sync I still need to check in the app code. The failure message stays the screen dump, which makes a mismatch easy to read.